The high-score code carries needless clutter. writeInt boxes its int argument in a new Integer just to unbox it again on every byte. The save routine also makes a toCharArray call whose result is thrown away. Both should go, with exactly the same bytes written and stored, to keep this memory-tight code lean and readable.

Right now writeInt wraps value in new Integer(value) and then calls intValue() four times to pull out each byte, big-endian, into bytes at offset through offset+3. The boxing allocates an object for nothing: shifting and masking the primitive gives identical results. I'll use value directly and keep the same shifts (24, 16, 8, 0), masks and index order, so the byte layout does not change. Any test should check that a round trip through the matching reader still returns the same int for negative numbers and for values with the high bit set.

In the save path, playerName.toCharArray() is called once on its own and the result dropped, then called again to feed toBytes. The first call only wastes an allocation, so it goes. The record still starts with newRec[0] = 0 and holds buf after it. This is the same kind of tidy-up being done elsewhere, such as a discarded freeMemory() call in GameScreen.